In EmojiFontStore, the local value that holds a downloaded font entry's size and CRC is named `package_`. That name says nothing about what it holds and leaves a trailing underscore. Give it a name that describes its contents, so the download-and-save path is easier to read, with behaviour unchanged.

In EmojiFontStore, the download step yields a two-element result: index 0 is the entry's size and index 1 is its CRC. It comes either from the remote lookup or from RemoteZipFont.downloadWhole. The result is stored in `package_`, probably named that way to avoid a clash with a keyword. The comment above it already has to explain what the indices mean. Later, when the metadata JSON is built, the "size" and "crc" fields are read back as `package_[0]` and `package_[1]`, which is hard to follow without scrolling up.

I'm renaming it to `sizeAndCrc` so the name carries the meaning the comment spells out. I considered turning it into a small data class with named fields, but that would change how the download functions return their result, which is more than this tidy-up needs. Both places that use the value in this function change together. The value is local, so no other caller should be affected, though I still need to check nothing else refers to it. No new test is needed. Existing tests of the metadata contents ("size", "crc") should keep passing unchanged.